The tests for the ConnectMeVideo tab plant dave's session straight on the stub server and then only check that its row appears. No test covers the path a user takes: making a scheduled session on the new-session screen, saving it, and then starting, moderating, recording or sharing from the row that results. I want these tab tests to begin with dave creating his session through the app. That way a break anywhere between creating a session and running it fails the suite, instead of being hidden behind a server-side shortcut.

Today every scenario in this class starts by calling ConnectMeViewerTest.saveSession against the server with dave's token. After that, tabWith signs dave in, selects the ConnectMeVideo tab and polls for up to 20 seconds until a view with the title exists. started builds on tabWith, and a separate test, tabListsMySessions, does nothing but that listing check. The app never makes the session itself, so if the new-session screen's save stopped producing something the tab and the room accept, these tests would still pass.

I'll replace tabWith with a helper, made(title), that drives the real screen. It signs dave in and opens the tab. It waits for CMWhatsNewActivity, dismisses it and waits to be back on HomeActivity. Then it clicks the create_cm_session menu item and waits for CMNewSessionActivity. On that screen it takes page 1, selects the scheduled tab, sets session_name and fills in the hours, then taps cm_save_invite. Before it touches the page it waits until cm_sharelink has text, because the page is probably not ready to save until its link has arrived. Afterwards it waits for HomeActivity again, waits until the server holds a meeting for dave, and waits until the window shows the title. It returns server.meetings().of("dave").get(0), so the tests still get the Meeting with its sid for the room checks. Returning what the server stored is better than building an expected object, because the tests then assert against exactly what the app sent.

The screen steps already exist in ConnectMeScreensTest: a private pageView and an inline block that sets the end date and the 10:00 to 11:00 times through the picker dialogs. I'll make pageView package-visible and move the picker sequence into a static hours(app, page) there, so both classes share one way of filling the schedule. I won't copy it. The screens test's own flow should stay the same, just calling hours.

Since made now owns sign-in, the Driver becomes a field, app. started no longer needs to open the tab or return a driver. It taps cm_start from the row that made left on screen and waits until dave is in the room. Each test now begins with made, and the later steps use the shared app. tabListsMySessions goes away, because made already asserts that the row shows the title, so every test covers the listing. I'll also split the menu part of more() into moreMenu, which returns the popup's Menu. more keeps checking that the item is visible and performs it, and a test that only wants to look at the menu can use moreMenu directly.

There are some edge cases. The what's-new screen appears on the first tab visit, and until now the polling loop handled it. Here I wait for it explicitly and dismiss it before reaching for the options menu, otherwise clickMenuItem would hit the wrong activity. Saving and the server write are asynchronous, so I use app.until for both the server-side list and the visible title. Driver.showsPart searches the decor view, so the title does not need to be an exact single view.

A test of this should pin down three things: that saving from the new-session screen leads to exactly the meeting the later room assertions use, that the row carries the typed name, and that starting from that row gives dave a moderated room. The existing scenarios assert all three once they run on made.